In the proof-signing service class, a few local names and parameters no longer match what they hold, and that makes the code harder to follow. The object loaded from hrom_prooftemplateplan is called "printTemplate" in one method and "templatePlans" (plural) in another, though it is a single template plan record both times. The download helper takes its URL in a parameter called just "str". I want these names to describe their contents, consistently across methods and in the log output and Javadoc, with no change in behaviour.

Two methods in this class load the same kind of record, a row from hrom_prooftemplateplan looked up by the ID of contractTemplate. The first method stores it in a variable named printTemplate, then reads ECONTEMPLATEID from it to get the electronic contract template. The second method stores it in templatePlans, logs it under that name, and reads "print_template" from it to set the PrintTask's tplId. Neither name fits. The record is a plan, not a print template, and in the second method the print template is actually a field of the plan. It is also a single DynamicObject returned by loadDynamicObject, so the plural is misleading. In updateOneSignDocUrl the parameter holding the signed file's URL is called str, which says nothing about what it contains.

The fix is to rename. I'll call the plan object templatePlan in both methods, so a reader sees it is the same entity whichever way they come in, and I'll call the URL parameter downloadUrl. I considered names like printTemplatePlan or proofTemplatePlan. I'm not using them because templatePlan is short, matches the entity name, and is already how the log message in the second method describes it ("No corresponding template plan found").

Beyond the declarations, several other places have to follow. The null checks in both methods refer to the variable. So do the getDynamicObject calls for ECONTEMPLATEID and "print_template", and the info log, whose format text changes from "templatePlans: {}" to "templatePlan: {}". In updateOneSignDocUrl, the Javadoc @param tag has to name downloadUrl and the new URL(...) call has to use it. Each rename stays inside its own method scope. The only output text that changes is that one log format string, so I don't expect anything outside the class to break. Because updateOneSignDocUrl is private, renaming its parameter cannot affect callers. Still, I'll grep for any log parsing that might match the old "templatePlans" text.

Behaviour has to stay exactly the same. That covers the early returns: null from the first method when no plan is found, and a Pair of empty strings from the second. It also covers the cast of the econtemplate pk to Long and the HTTP timeouts. I'm not touching any of that, only identifiers. One thing I notice but will leave alone is that the first method filters on the ID constant while the second uses the literal "id". Making them consistent would be a separate cleanup.

No new test logic is needed, since nothing observable changes apart from the log text. A compile, plus any existing tests for the signing flow, should confirm it. If a test covers it, it should check that the missing-plan case still returns null or an empty Pair, that no printing happens in that case, and that the tplId still comes from the plan's print_template.